In the popular galleries list, tapping a gallery description only works as expected for long descriptions, the ones over 300 characters with a "read more" link. For shorter album descriptions and for single-picture posts, a tap finds no full text, or stale text left over from a recycled row. A tap should always show that item's own full description. The gallery feed list needs the same behaviour.

For an album whose first mosaic item has a description, the binding code stores the full text in galleryDescription's tag only in the branch over 300 characters, where the text is cut to 200 and followed by a "read more" link. Descriptions of 300 characters or fewer get plain text and no tag. The single-picture post path never sets a tag at all. The tap handling probably reads that tag, so short descriptions show nothing. Because holders are recycled, a row can also keep the tag of a long description it showed earlier and display the wrong text.

I will set the tag to the full description before the length check, so both branches get it, and also set it in the single-post path next to setText. I am not clearing the tag for short text the way PictureItem now does with null, because here a tap should show the text in every case. GalleryFeedItem gets the same treatment in its gallery and say-pic branches. The mosaic branch where the description is empty still needs a look, since it may keep a stale tag while the view is hidden. A test should bind a long description and then a short one to the same holder, and check that the tag equals the short text.